Previews and tests that use the mock or stub user session manager break whenever anything reads the auth state. getAuthStateFlow claims to return a StateFlow, but the underlying flow is not one, so the cast probably fails at runtime, and even when it does not, collectors never receive a value. Both fakes should expose a real auth state that starts as NOT_AUTHENTICATED.

Right now, in createMockUserSessionManager, the auth state is a MutableSharedFlow with no replay, and nothing ever emits into it. getAuthStateFlow exposes it with asSharedFlow and then casts the result to StateFlow<AuthState>. A read-only shared flow is not a StateFlow, so that cast probably throws a ClassCastException as soon as any preview code or consumer calls getAuthStateFlow. Even if the cast somehow succeeded, anything reading `.value` would find nothing there, and collectors would wait forever. The doc comment even says collectors receive no values. createUserSessionManagerStub has the same pattern, and there an @Suppress("UNCHECKED_CAST") hides the warning.

The fix is to back both fakes with a MutableStateFlow seeded with AuthState.NOT_AUTHENTICATED and expose it through asStateFlow. Then the types match, no cast or suppression is needed, and the initial value fits isUserSessionAvailable returning false. I considered adding replay to the shared flow and keeping the cast, but that still would not produce a StateFlow. I will update the doc comment so it says collectors get only the initial NOT_AUTHENTICATED, and change the imports to match. A test should call getAuthStateFlow on each fake and check that `.value` and the first collected item are both NOT_AUTHENTICATED, with no exception.